The wallet write callable is hard to follow. Its transaction calls go through single-letter methods (b, m, j), so a reader cannot easily see where a transaction begins, is marked successful or ends. The DAO fields it reads are being renamed across the storage layer, so this callable has to keep up. Each of its three variants must write through the same adapter as today and keep today's transaction behaviour. The commit-or-roll-back logic should also be readable, because a mistake in it could leave wallet data half-written.

Today each branch casts `walletDao.database` to `AppDatabase_Impl` and calls `b()`. It then writes the wallet and calls `m()` only if the write returns normally, and calls `j()` in a finally. Variant 0 writes through the `ContactWalletModifyAdapter` held in `masterKeyUri`. Variant 1 takes a statement from the `keysetName` insert adapter, binds and runs it, and hands it back with `insertAdapter.j(stmt)` in an inner finally. The default branch, which also catches negative values, uses the modify adapter in `prefsName`. The behaviour is sound, but the names hide it. The storage layer is being moved to readable names: `database` becomes `context`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which the new `AppDatabase_Impl` already uses in `clearAllTables`. The sibling callables, `DatabaseTransactionCallable` and `StatementRunTask`, make the same move. Left alone, this file would no longer compile against the renamed fields.

I want a pure rename with no structural change. I could wrap the begin/success/end pattern in a helper, since all three branches repeat it. But the sibling callables keep the pattern inline, and a helper would mix a behaviour-affecting refactor into a rename. So I keep the try/finally shape exactly as it is and change only names and comments. The comments that name `b`, `m` and `j` need the same update, or they will describe calls that no longer exist.

The trap is the adapter fields. The DAO's modify adapters are being renamed so that `masterKeyUri` becomes `prefsName` and `prefsName` becomes `keyStoreName`. The name `prefsName` therefore now refers to a different field than before. If I rename variant 0's field first and the default branch's second, or apply the rename twice, both variants end up on the same adapter. I will map each branch from its old field name to its new one, check the mapping against the DAO's new declarations, and update the header comment. The header marks variant 0's adapter as delete and the default's as update; I need to confirm that against how the DAO builds those adapters. `keysetName` is unchanged.

Ordering must stay as it is. If the cast fails, it throws before the transaction begins. An exception in the write skips `setTransactionSuccessful`, but `endTransaction` still runs. In variant 1 the statement is released before `endTransaction`. A test should check that each variant reaches the intended adapter with the given wallet, and that begin, success and end happen in that order. It should also check that a throwing adapter leads to end without success, and that the return value is still `l4.q_2.a`. I should also search for any other code that still reads the old field names.